The image-source swipe modal (take a photo, choose from gallery, edit or remove the current photo) no longer fits the shared code around it. Its imports, its dismiss calls, its click-throttle check, its permission-denied message and its menu-item wiring all use older forms that the base modal, the menu item section, the button section and the handler have moved away from. The modal needs to build and behave as before with those components. The crop screen's status bar and toolbar should also use the app's primary colour, not the dark variant, so the cropper matches the rest of the app.

Today the modal pulls `showToast` and `stripHashes` from an `extensions` package. It closes itself through `dismissSwipeModal()`, asks `ButtonSection.clickThrottle.allowClick()` before delivering a crop result, calls `showPermissionDenied()` when camera or write-storage permission is missing, and calls `setupContent()` in `initViews()`. Each menu item is built as a `SimpleMenuItemSection` with an `onActionClicked` callback that points at handler methods like `cameraPressed`, `photoGalleryPressed`, `photoEditPressed` and `removeImage`. The "takeAPhoto" item also passes `isStartingLetterUppercase`. The handler already calls `swipeModal.dismiss()` and now reaches the listener through `getListener()`, so the modal and the handler have to agree on the same surface.

The cause is a refactor of the surrounding pieces, not a fault in this screen's logic. The string helpers now live under `app.dateutil`. Dismissal goes through `dismiss()`. The throttle check becomes `ButtonSection.isClickAllowed()`. Menu sections take an `onClickListener`. I change the modal to match rather than adding compatibility shims back into the base classes. Shims would keep two dismissal paths and two throttle entry points alive, and the handler has already committed to the new names.

For the permission case I use the shared warning dialog, `showWarningMessage` with the `GrantCameraPermission` key, instead of a modal-specific method. The condition stays the same: the warning shows when either `hasCamera()` or `hasWriteStorage()` is false. `setupContent()` goes away from `initViews()`. Whatever it did should now come from `super.initViews()` or be unnecessary, and that still needs a look in the base controller. The uCrop options change only in colour: status bar and toolbar move from `colorPrimaryDark` to `colorPrimary`. The crop frame stays on `colorAccent`, JPEG compression and the fixed crop ratio stay, and the title stays empty.

The control flow in `onActivityResult` stays the same. A gallery pick that fails, or a non-OK result, dismisses the modal. A successful camera capture starts a crop from `cameraImageUri`. A crop result always dismisses first. Then, if the throttle refuses, the output is dropped and the listener is not told. Only when the result is OK and `data` is non-null does `UCrop.getOutput` update `mCurrentPhotoPath` and reach the listener. I keep the dismiss before the throttle check so the modal never hangs open after cropping.

The menu wiring needs the most care. The handler's click methods have names like `onCameraClick`, `onCancelClick`, `onGalleryClick` and `onConfirmSelection`, and they don't line up one-to-one with the four labels. `onConfirmSelection` dismisses and signals loading through the listener. I have to check what each handler method really does before binding it, so that "chooseFromGallery", "editPhotoSubTitle" and "removeThePhoto" each call the action their label promises. The edit and remove items still appear only when `mCurrentPhotoPath` is non-empty. Dropping `isStartingLetterUppercase` from "takeAPhoto" may change its casing, which is worth checking against the new section's default.

A test should pin which handler method each of the four items calls. It should check that edit and remove are absent when the path is empty. It should check that a missing camera or storage permission brings up the warning. It should check that a crop result always dismisses, and that a refused throttle never reaches the listener. Other callers of `dismissSwipeModal`, `clickThrottle` or `onActionClicked` probably need the same update.